The media import screen's adapter no longer builds, and photo rows cannot bind. Photo items are inflated into the binding class used for the private files list. That class now exposes different view names (syncIcon, previewImage, imageNameText and so on), so the preview image, file name label, selection circle and big-preview button can no longer be found. The adapter also depends on a selection container, a separator constant and a click handler that the project no longer provides. Photo and video import rows should again show thumbnails, names and selection state, and open the big preview.

MediaImportAdapter has two item kinds. Video rows go through LayoutImportVideosBinding. Photo rows are inflated in the view-holder factory into an ImagePrivateItemBinding: the ConstraintLayout root, a MaterialCardView, a CircleView, three guidelines, five ImageViews and a TextView, plus a trailing 4. The bind path then reads ivPreview, tvVideoName, cvSelectAll and ivBigPreview from it. ImagePrivateItemBinding, though, belongs to the private files list, and FilesAdapter now reads renamed fields from it such as syncIcon, nameLayout, previewImage and imageNameText. Sharing that class between two unrelated layouts is the real fault. Once one side renamed its fields, the import photo row lost its view references.

I don't want to rename fields in ImagePrivateItemBinding back, and I don't want to add import-specific aliases to it, because that would tie FilesAdapter and this adapter together again. I'll give the import photo layout its own binding, LayoutImportPhotosBinding. Its constructor takes the same arguments in the same order as the current inflation call, so that call keeps its shape. Its fields are named for what the adapter reads: clPreview, cvSelectAll, three guides, ivBigPreview, ivLoadFailed, ivPreview, ivSelectAll, ivSelectAll1 and tvVideoName. The trailing int is accepted and ignored. I still need to check the order of the five ImageViews in the factory against the constructor order (ivBigPreview, ivLoadFailed, ivPreview, ivSelectAll, ivSelectAll1). If they are off by one, the thumbnail lands in the wrong view and nothing fails at compile time. MediaItemHolder's binding field, and ThumbnailLoadListener if it touches the binding, have to change type with it.

The other dependencies are gone too. ItemArray becomes androidx.collection.ArraySet, which matches the selection set ImportMusicActivity now uses. ArraySet is hash-based, so selectedItems.contains(mediaFile) relies on MediaFile's equals and hashCode. I need to confirm those are stable for an item that is rebound after a scroll, or selection highlights will silently drop. ConstantsHolder.separator becomes FilenameUtils.EXTENSION_SEPARATOR. That is a different character from a path separator, but as far as I can tell neither separator nor separator2 is read. The name shown still comes from substring after the larger of lastIndexOf('/') (47) and lastIndexOf('\\') (92), offset by i2. A path without any slash gives -1 there, so the result depends on i2, and that is worth checking.

For the big-preview clicks, ClickHandler is replaced with com.google.android.material.snackbar.a, constructed the same way with a case number (15 for photos, 16 for videos), the adapter and the MediaFile. The name is unclear, so before relying on it I need to read that class and confirm that cases 15 and 16 really open the preview for the given file. They must not fall into some other branch.

Behaviour that should stay the same: name visibility follows showNames (0 or 8), and the video play indicator uses 0 or 4 depending on selection. The selection circle alpha is 0.7 when unselected and 1.0 when selected for videos, and the photo path sets f2 = 1.0f in the branch I can read. Row clicks still go through ImageClickListener with the same arguments, and Glide still loads with override(300, 300) and the theme placeholder.

A test should bind one photo row and one video row. For each it should check that the thumbnail reaches ivPreview, that the name label shows only the last path segment and hides when showNames is false, and that selecting an item and rebinding it keeps contains true and the alpha at 1.0. It should also check that tapping ivBigPreview reaches the preview action for the correct MediaFile.